The FCM listener service has local names that hide what they hold. In the message handler, `varHere` is the current time in epoch seconds. It decides whether a video call is still fresh enough to ring, and it is also what gets stored when a call is logged as missed. In `onNewToken`, the parameter is just `s`. Readers have to work out what these values are before they can reason about the 30-second ring window. The names should say what the values mean. Behaviour should stay exactly the same.

Right now the handler works out `varHere` as `new Date().getTime() / 1000`. The comment above it already says this is epoch seconds, chosen to match `timeStampEpoch`. The value is used three times. First, the `NOTIFICATION_VIDEO_CALL` branch checks `(varHere - timeStampEpoch) <= 30`. Second and third, it is passed to `insertDataIntoDB` in both places where a call whose `callUUID` doesn't match `VideoDataBase.findCallUuid` gets recorded. `onNewToken(String s)` hands `s` straight to `SessionManager.setFCMToken`. Nothing is broken. The trouble is that `varHere` says nothing about what it holds, and `s` hides that it is the refreshed token.

I'll rename `varHere` to `nowEpochSeconds`. That name carries both the meaning and the unit, and the unit matters here because the comparison only works if both sides are in seconds. I'll rename `s` to `token`. I'm keeping the change to renames only. I won't pull out the 30 as a constant or restructure the freshness check, because that could make a readability pass look like a logic change. The operator stays `<=` and the inputs to `insertDataIntoDB` stay the same. I also won't touch the nearby comments, which already describe the behaviour correctly. Renaming the parameter of an overridden `onNewToken` is fine because Java parameter names aren't part of the method signature.

Every use of `varHere` in the method has to change together, both the comparison and the two `insertDataIntoDB` calls, or the file won't compile. A quick search should confirm no other references remain. Other services are getting the same kind of local-name cleanup, with no logic changes. A test, if one exists, should pin down the boundary. A call sent exactly 30 seconds before handling still rings, one sent 31 seconds before goes to the missed-call path, a missing timestamp of 0 also goes to the missed-call path, and the stored value is the current epoch seconds.